ListAPIParser and several neighbouring classes call Kotlin runtime helpers through the wrong classes. Null checks go through ExceptionsKt, and the empty-map fallback uses EmptyMap.INSTANCE directly. These are not the public entry points of the Kotlin stdlib. The calls should resolve against the real runtime API so the code compiles and behaves correctly against the standard library.

Right now the ListAPIParser constructor checks gson, and parse checks json, with ExceptionsKt.checkNotNullParameter. The result of gson.fromJson is checked with ExceptionsKt.checkNotNullExpressionValue. When a NullPointerException is caught, parse falls back to new ListAPIData(EmptyMap.INSTANCE). In the stdlib, these null-check helpers live in kotlin.jvm.internal.Intrinsics. The public way to get an empty map is MapsKt.emptyMap(), not the internal EmptyMap object. So I point each call at Intrinsics and use MapsKt.emptyMap() for the fallback. I keep the parameter names and message strings exactly as they are, so any error text stays the same. The fallback is still an empty, read-only map, and the catch still covers only NullPointerException.

The same mistake appears in the sibling classes. MapNamespace uses MathKt.toMutableMap, ListAPI uses ResultKt.mapOf, and there are ExceptionsKt calls in the news networking and analytics serializer code. Each of those gets the matching MapsKt or Intrinsics call. A test should check three things: parse on valid JSON returns the parsed data; a null gson or json argument still throws with the same parameter name; and input that makes fromJson return null gives a ListAPIData with an empty map.